Location does not work on devices without Google Play services. Startup always wires the location provider to Play services clients, so on such devices there is no usable fix or settings check. The app should fall back to the platform's own location service there and keep using Play services wherever they are available.

Today RydLocationInitializer creates a FineLocationProvider only when RydLocation.fineLocationProvider is null. It then always takes the settings client and the fused client from LocationServices and assigns them as settingsClient and fusedLocationClient. The provider's own properties are locationProvider, which is lateinit, and the nullable apiClient, so the wiring needs a look either way. The real gap is that nothing checks whether Play services are present, and the provider has no way to fall back. I am giving the provider a nullable locationManager and letting a null apiClient mean "no Play services". So the initializer must set apiClient only when GoogleApiAvailability reports ConnectionResult.SUCCESS.

I decide this once, at startup, rather than re-checking on every call. I still always assign locationProvider, because reading an unset lateinit throws. I fetch LOCATION_SERVICE as a nullable LocationManager, since the lookup could come back null. Any result other than SUCCESS, including an outdated Play services install, counts as absent. Tests should pin down three things. When availability is mocked to SUCCESS, apiClient is set. When it is mocked to anything else, apiClient stays null. In both cases locationProvider and locationManager come from the context passed to create.